The recorder plugin no longer matches how the player now loads plugins and asks them for their targets. It needs to follow along so a game with the recorder on a slide loads, and so hitting the flute and then clicking moves the player to the target slide.

Today CRecorder exposes only a single target through getTarget(), and its load(path, filename) hands straight to DumpUtil.load without any Slider. The plugin contract is probably changing in other files so that loading receives the Slider and plugins report all their targets as a list. ForAFistfullOfNickels is being adapted the same way, so CRecorder has to match or it will not build.

The recorder has only one slidetarget, so I return a fresh ArrayList that holds just that target. I keep getTarget() as it is. For loading I pass the slider through to DumpUtil.load(slider, path, filename) and leave the rest unchanged. I will check that DumpUtil actually offers that overload. An unset slidetarget would end up as a single null entry in the list, and that is probably worth a look. The test should load a saved game containing the recorder, click the flute until "stop" is set, click again, and assert that the current slide is "win".